Several methods in ActionMenuPresenter use local variables with meaningless names such as i2, i3, i4 and j2. They hold the action-item limit chosen from the screen size, the position of the next child view in the menu view, and an item that belongs to a group being demoted. The logic is tricky already, and these names make it hard to review or change safely. The variables should get names that say what they hold, and the behaviour must stay exactly the same: the item limits, the view reuse and cleanup, and the group demotion.

There are three spots in this class where the local names hide what the code does. The configuration-based setup picks a value of 5, 4, 3 or 2 from smallestScreenWidthDp, screenWidthDp and screenHeightDp, holds it in i2, and then copies it into maxItemCount. In the method that rebuilds the menu view, i2 and i3 both track a child position in parent, and i4 is the plain loop index over the visible items. In the group-demotion loop, j2 is a MenuItemImpl taken from visibleItems, which sits right next to the int index j and is easy to confuse with it.

The fix is a rename only. I'll call the screen-size result maxItems, because it is the candidate for maxItemCount. In the view-update method, i3 is the running child position where each action item's view is checked, reused or inserted, so it becomes childIndex. The loop index becomes i. The outer i2 is where the cleanup pass starts removing leftover children, so it becomes nextChild. j2 becomes groupItem, since it is only used when its group id matches groupNumber. The name i2 appears in two different methods, but each one is its own local, so renaming them separately is fine.

I could also merge childIndex and nextChild, since nextChild is just set to childIndex once the loop ends. I'm keeping them separate. nextChild has to exist when menu is null, and in that case it stays at zero, so the while loop removes every child except overflowButton. Folding the two together would mean moving a declaration out of the null check, and that changes structure, not just names. I'm not touching the odd hex literals like 0x0 either. They behave the same and are outside the scope of this task.

Next I check the edge cases the names must not disturb. The screen-size conditions, the 360 threshold and the 600, 500 and 480 bounds stay exactly as written. The loop that removes children still advances past overflowButton instead of removing it, and still removes the view at the same index otherwise, so the end condition against getChildCount is unchanged. In the demotion loop, an earlier item of the same group that is already an action button still adds one back to maxItemCount before being cleared with setIsActionButton(false). The existing comments do not name these variables, so they can stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. Still, I'll search the rest of the class in case an i2 or i3 shadows a field, because a rename that accidentally captures a field would change behaviour without any warning.

For tests, the goal is to show that behaviour did not move. The limit should be 2 for a screen 320 dp wide, 3 for one 411 dp wide, 5 when smallestScreenWidthDp is above 600, and 4 for the in-between case. Updating the menu view should reuse children in order, keep the overflow button, and remove stale children, and with a null menu it should strip everything except the overflow button. A menu whose group no longer fits should demote every earlier member of that group and give the slot back for each one that was an action button.